The update flow talks to its UI handler through bare integer message codes: 6 means a network error, 8 carries progress, 9 starts the game, 4 reports a disk problem, and so on. Dialog key listeners compare against a bare 84. Nobody can read this code or safely add a message without first finding out what each number means, and a wrong digit fails silently. I want every message code, check result and key code in the update activity, the zip extractor and the file checker to be referred to by a meaningful name, with no change in behaviour.

Right now the update activity's worker thread reports everything to the handler by calling postMsg with literal ints. There are 0 when the apk version check starts, 1 while assets are released, 2 for the resource check, 3 for releasing resources, 4 on an IOException during download, 6 for almost every network failure, 7 when there is no network, 8 for progress, 9 to start the game, 10 to install an apk, 11 while downloading, 14 on an unexpected exception in the state loop, 15 for the resource check, and 16 to ask about a resource download along with its size. The switch on UpdateCheckFile.doCheck() also branches on 0, 1 and 2. The dialog onKey listeners swallow key code 84. None of these numbers explains itself.

The numbers are shared with other classes. UpdateReleaseZip posts 8 for progress, 12 for a broken zip and 4 for other IO errors. UpdateCheckFile posts 8 as well. So the meaning of each code is a contract between these senders and whatever handler receives them, and it is written down nowhere at the call sites. That is the cause of the problem. It is made worse because 6 is reused for many different failure points, and because a typo such as 6 for 8 would still compile.

I want names owned by the side that defines each meaning. The message codes belong with the handler: GeneralHandler.NetworkError, Progress, StartGame, Install, ResourceCheck, ResourceDownQuery, DiskFull, ReleaseAssets, CheckApkVersion, CheckResource, Downloading, ReleaseResource, ErrorAndRetry, NoNetWork and ZipBroken. The doCheck results belong with UpdateCheckFile as CHECK_OK, CHECK_ERR and CHECK_DOWN. For 84 I use Android's own KeyEvent.KEYCODE_SEARCH rather than inventing a constant. I could instead keep local constants inside UpdateActivity, but the senders span three classes, so that would just copy the table. I keep these as int constants, not an enum, because postMsg and the handler's switch already work on ints. Any names that already exist on GeneralHandler or UpdateCheckFile need checking, and any missing one has to be added with exactly its current value.

The main risk is a mapping error. Each constant has to equal the literal it replaces, or the handler will quietly show the wrong dialog. The IOException branch in the download loop posts 4, not 6, so it must become DiskFull, not NetworkError. The same goes for the non-DataFormatException IO path in UpdateReleaseZip. CHECK_OK and CHECK_ERR both fall through to the same block that creates the .nomedia file and starts the game, and that fall-through has to stay. Because the case labels become named constants, those constants must be compile-time finals, or the switch will not compile. Codes 5 and 13 are not posted from these call sites. I should check whether the handler uses them before I define or remove anything for them.

Beyond the three sender classes, the handler's own switch should move to the same names so that both sides read alike. The javadoc on UpdateReleaseZip that says "message 8" needs updating to name GeneralHandler.Progress. I should also grep for any other postMsg callers that still pass raw numbers.

A test should pin the numeric value of every new constant to the old literal, for example NetworkError as 6, Progress as 8, DiskFull as 4, ZipBroken as 12, and CHECK_DOWN as 2, so that a later renumbering cannot break the handler. Where practical, it should also drive doCheckFileList with each check result and assert which message is posted.